The click handler for the settings switches and the theme picker is hard to read. Its locals have generic names that say nothing about what they hold: the incoming value, the case selector, the callback and the resolved theme. The callback also goes by a different name than the field it comes from. One comment names the wrong function as the lookup that turns a theme id into a theme override. That comment misleads anyone tracing why no event is sent. I want clear names and an accurate comment, and the behaviour of every case must stay exactly the same.

`invoke` reads `this.classId` into `i` and switches on it. Case 0 casts the argument to Integer and resolves it through `ThemeOverride.themeOverrideOf`. If that returns non-null and `this.activity` is non-null, it sends a `ThemeOverrideChanged` to the callback. Cases 1 to 4 and the default each cast the argument to Boolean and call `booleanValue()`, then discard the result. If the activity is non-null, each sends its own toggle event: hide volume panel, lower limits, separate speaker limits, PIN unlock, and widget tile access.

None of this behaviour is wrong. The problem is that the names hide what the code does. `obj`, `i` and `intValue` tell a reader nothing. `fromId` reads like a function name rather than a resolved theme. The local `preferenceAction` is just `this.onEvent` under another name, so anyone grepping for `onEvent` loses the thread. The case 0 comment is worse than vague: it says nothing is sent if `ServiceEvents.fromId` maps the id to null. The call on the next lines is actually `ThemeOverride.themeOverrideOf`. I'll correct that reference so the comment points at the function that really decides whether an event goes out.

I'll rename the parameter to `value` and the selector to `id`. The callback local becomes `onEvent`, matching the field, and the theme locals become `themeId` and `themeOverride`. The comment at the top of `invoke` already describes the ids as 0 to 4 plus a default, so `id` fits it. The sibling section classes that build these callbacks are getting the same treatment: their `preferenceAction` locals are renamed to `onEvent` too. That keeps the vocabulary consistent across the settings screen.

The code suggests a bigger refactor: the five Boolean cases are nearly identical and could collapse into one branch that picks a constructor. I'm leaving that alone. Each case builds a distinct event type. The Boolean casts, though their results are unused, still throw ClassCastException on a wrong argument type, and merging the cases would risk changing that. The duplicated `break` inside each inner `if` also stays for now. Keeping the work to names and one comment makes it easy to verify it has no effect.

The edge cases must all stay as they are. A non-Integer argument in case 0 still throws. A non-Boolean argument in the other cases still throws. An unknown theme id still sends nothing. A null activity still sends nothing in every case. Any id outside 0 to 4 still falls to widget tile access. These are local renames only, so the fields, constructor and event classes are untouched. Callers that construct the handler with a numeric id probably need no change, but I'll check that nothing outside the class relies on the old local names in comments or docs.

A test should call `invoke` for each id with an activity present and with it absent. It should assert the exact event type passed to the callback, or that the callback is never called. For id 0 it should cover a known theme id and one that `themeOverrideOf` maps to null. It should also confirm that a wrongly typed argument still throws ClassCastException, so the renames provably leave behaviour alone.